When the goods detail screen opens the order-confirmation screens or the shop's goods list, it passes intent extras and the intent action as hand-typed string literals. These literals have to match what each target screen reads, and a typo or a renamed key fails silently: the extra arrives as null or the action is ignored. Navigation should use key names that the target activity itself owns, so a mismatch is caught when the code is built, not while the app runs.

Right now GoodsDetailVM builds intents with bare strings. For a real good (getIs_real()==1) it puts "intent_orderInfoReq" and "intent_isTimeLimit" on an intent for SureOrderActivity. For a virtual good it does the same for SureVirtualOrderActivity. In lookAllGoodsForStore it sets the action "action_store" and puts "intent_id" and "intent_title" for GoodsListActivity. Nothing links these literals to the keys the receiving activities read. If one side changes, the app still compiles and the screen simply gets no data.

The fix is to use the public key fields on each target: SureOrderActivity.intent_orderInfoReq, SureVirtualOrderActivity.intent_isTimeLimit, GoodsListActivity.action_store, and so on. Each activity owns its own contract, so a rename in one place carries through to every caller. I reference each activity's own field even where the two order activities probably use the same string value. That keeps each call tied to the screen it actually starts. A shared constants class would also work, but it would pull keys away from the code that reads them. The string values have to stay the same so the receiving code keeps working. I need to check that each target declares these fields as static and accessible with the same values the literals had.

The same cleanup is being done elsewhere, for example in SureOrderActivity, SureVirtualOrderActivity, GoodsListFragment and SearchResultActivity, so this file follows that pattern. Behaviour should not change. A test should start both order paths and the store list and assert that the target reads the orderInfoReq, goods_type, shop id, title and action it was given.